When the "aes" native library is missing, AesKdf.transformKey falls back to a call with an unclear name, d.a.a.c.a_2.f, which is hard to read or check. The fallback should use openkeepass's public Aes.transformKey and still return the caller's key array holding the transformed key.

Today, when isNativeUnavailable() is true, transformKey calls d.a.a.c.a_2.f(what, key, rounds) and returns the key array it was given. The comment says this is the same array, not a new one, so callers probably rely on the result landing in their own key buffer. Other code in the project is also moving from unclear names to the libraries' real APIs: ContextCompat, LocalBroadcastManager, KeePassDatabase and AppRate. This fallback should follow the same pattern.

openkeepass's Aes.transformKey(what, key, rounds) returns a fresh array rather than filling the one passed in. Returning that array directly would break the in-place contract. So I copy the result into key with System.arraycopy and keep returning key. The copy uses transformed.length, which assumes the result is no longer than key; that probably holds for AES output of the same size, but I still need to check it. The class comment needs updating to match. A test should run the fallback path and assert two things: the returned reference is the same key object, and its contents equal what Aes.transformKey produces for the same inputs.